The workout item model's fields and accessors are named as if it tracks reading progress: start page, current page, total pages, finished. It actually holds a day's exercise: which exercise, rep count, seconds, title, and whether it is timed. This misleads anyone reading the database loaders or the workout screen. Please make the names describe what the values mean, without changing behaviour.

Right now the loaders in `CardioCalendarDatabase` and `CardioLevelsDatabase` fill `PageProgress` from six columns. The first, the day id, goes to `prefetch`, which discards it. Then come the exercise id as start page, reps as current page, seconds as total pages, the title, and the type flag as `finished`. `Activity_WorkoutSingle` then reads `isFinished()` to mean "timed" and `getTotalPages()*1000` as a duration. The logic works, but only if you already know the mapping. I'll rename the fields and accessors to exerciseId, reps, seconds and timed. `prefetch` becomes `setDayId`, which still drops the value. Storing the day may deserve a later look, but it is out of scope here. I'm leaving the class name alone so this stays a pure rename.

Every caller has to move together: both database helpers, the workout activity, the `PlaybackSettings`-style renames happening alongside, and `WorkoutPathTest`. Because the class is `Serializable`, renaming fields changes its serialized form. I should check that nothing persists or passes these objects across versions. Tests should confirm that timed items drive the countdown from `getSeconds()` and untimed ones show `getReps()`.